While a reader's comment on a chapter is being posted from the reader panel's Comments sheet, the Send button gives no sign that anything is happening. The gift sheet has the same problem. A tap on Send looks the same before and during the request, so the reader can't tell the comment is on its way and may tap again. While a comment is sending, Send should be drawn differently from the live button, so the busy state is visible, and a test should pin this down.

In the reader, the settings panel has a chapter-comment control. It opens a CommentFloatFragment as a child of WelvaNoFragment. That fragment has an input_button that reveals real_input, a send_button, and a comment_post control that posts the text. The requirement is that Send look different from the live button while the post is in flight. Judging by the intent, today nothing changes the button's appearance once the tap happens. Probably it is only disabled in logic, or not at all, and its drawable has no distinct disabled state. The gift sheet in BookDetailActivityTest needs the same visual treatment, so I'm pinning it in both places.

I'd rather assert on the drawn colour than on isEnabled(). A disabled flag with an unchanged background is exactly the gap being reported. I'm reusing the drawnColour helper from ChangeEmailActivityTest so both tests measure appearance the same way.

The test logs in, opens chapter 2 of book 101, taps the panel control and settles until the comment fragment exists and has a view. Then it reveals the input, types a comment, and settles until send has a nonzero width so the sample is meaningful. It records the live colour, taps comment_post, and asserts the colour differs immediately, before the request can finish. The edge case is timing: if the server answered synchronously, the button might already be back to live. So the check comes right after the tap with no settle in between. On the production side, the sending state probably needs a disabled drawable state for send_button, and the click handling needs to actually disable it until the request returns. I still need to look at where that lives.